The minors-limit service's network callbacks type their callback and response against g.main.Callback and g.main.Response. They should use the bytedance retrofit2 Callback and Response types that match the Call it already works with. Without this, the callbacks are probably not accepted by the retrofit Call API, and the minors-limit checks cannot report results.

Right now MinorLimitService imports Call from com.bytedance.retrofit2 but takes Callback from g.main. Both onResponse overrides also declare their response parameter as g.main.Response<MinorsLimitResponse>?. The name g.main is unclear. Whatever it is, it is not the retrofit2 type family that Call belongs to, so an enqueue on a retrofit2 Call probably expects com.bytedance.retrofit2.Callback. The overrides then would not match the interface they claim to implement.

The fix is to import com.bytedance.retrofit2.Callback and com.bytedance.retrofit2.Response and drop the g.main import. Both onResponse overrides then use the plain Response type, keeping the same nullability and the same body() / isSuccess() handling. I prefer this to bridging the two type families, because the retrofit2 types already exist and Call already comes from there. Other files that still refer to g.main types probably need the same change and are worth a look, and so are the onFailure overrides. A test should check that a successful MinorsLimitResponse reaches IMinorsCallback and that a null response or null body does not crash.